MoreActivity carries small bits of noise that hide intent. A ViewGroup local exists only to be passed once to loadBanner, and a file URL is built with a throwaway StringBuffer. Simplify these spots to match the cleanup across the other activities and fragments, with no change in behaviour.

In onCreate, MoreActivity looks up bannerView2, stores it in a ViewGroup local and passes that once to loadBanner. That local is also the only reason the ViewGroup import exists. Further down, the video list builds each absolute path through a new StringBuffer appending path, "/" and name. I can hand findViewById's result straight to loadBanner, since the generic return type infers to whatever parameter type loadBanner declares. Once the local is gone I drop the now-unused import. Plain string concatenation gives the same string for the URL.

Behaviour must not move. If bannerView2 is missing from the layout, loadBanner still gets null, as the existing comment warns. The URL text stays the same, so setImg and setContent, and SimplePlayer1's source for a type 3 click, are unaffected. A test should check that a built model's img and content equal path + "/" + name. I'm applying the same inlining in SimplePlayer, SettingFragment, Tab2Frament and Main1Fragment.